When an app has no assigned users, the empty screen an admin sees still shows the generic "no users found" picture. It should show the add-user-permission picture so the screen hints that users can be assigned, and a test should guard this.

In AppUserFragment's empty-state handling, one branch sets the button text to the assign-user label. The else branch sets the image to R.drawable.no_users_found and then picks the add-admin button text for admins. That else branch is probably what an admin sees when opening an app with no users, and the old picture contradicts the offer to act. Swapping the drawable there to R.drawable.add_user_permission is the smallest fix. Whether the assign-user branch already uses that picture still needs a look, since I'm not touching it.

For the test in AppScreensTest I open the "CRM" app and wait for the users-cannot-be-assigned text. Then I take that TextView's parent and read child 0 as the ImageView. I check its drawable with shadowOf(...).getCreatedFromResId() against add_user_permission. This assumes the empty-view layout puts the image first in the same group as the text, so a layout reorder would break it. That test also needs the ViewGroup and ImageView imports.